The static flag that decides whether the game vibrates is called keyState. That reads like input handling, not a setting. In GameState, the level-up vibration check and its comment are misleading to anyone reading or changing it. The field should have a name that says it is the vibration on/off setting.

In GameState's level-up path, the code calls GameCanvas.display.vibrate(1000) only when GameScreen.keyState equals 1. Any RuntimeException from the device is dropped so the level-up still finishes. The settings menu in GameCanvas flips that same byte between 0 and 1 on the "Rung" row and shows it as Bật/Tắt. So the field is really the vibration preference, and the name keyState hides that. I'm renaming it to vibrationOn. I'm keeping it a byte and keeping the comparison with 1, rather than changing it to a boolean, so behaviour and every caller's arithmetic stay exactly the same.

Here I only update the condition and the comment that mentions the field. The declaration in GameScreen, the reset to 0 during setup, the settings toggle and drawing, and TitleJobsTest's asserts all have to move to the new name together, or the build breaks. The toggle comment also mentions heavy hits and scripts as vibration sites, so those probably read the flag too and still need a look. The existing test, which expects 0 after DOWN and 1 after RIGHT, should keep passing under the new name.